The circle overlay in CodelessOverlay sets its paint and canvas colours with bare integers like -16776961, -65536 and 0. It is hard for a reader to tell which colours these are. The same habit shows up elsewhere in the app, so the colour intent should read plainly at each call site without changing any colour.

In onDraw, the paint gets -16776961 when AlnoniaCodeless.isCircle is true and -65536 otherwise, and then drawColor(0) is called on the canvas before the circle is drawn. The values are correct as packed ARGB ints. -16776961 is 0xFF0000FF, opaque blue. -65536 is 0xFFFF0000, opaque red. 0 is fully transparent. The trouble is only that nobody can see that at a glance. I'll switch to the android.graphics.Color constants, BLUE, RED and TRANSPARENT, and import Color. These constants resolve to exactly the same ints, so drawing behaviour is identical.

I prefer named constants over hex literals like 0xFF0000FF. Hex is still something the reader has to decode, and the related call sites across the codebase are being moved to Color constants in the same way, including a few places where comments used to explain the magic numbers. No test is really needed beyond the overlay still drawing a blue or red circle.